When some of the first period's inputs are NaN, the EMA's seed value is too low. The missing values are skipped, but the sum is still divided by the full period. The seed should be the plain average of the valid inputs only, so the whole EMA series that follows starts from a correct value.

In `calcForBar`, the seed bar is `index == getPeriod() - 1`. It loops over the `getPeriod()` inputs ending at that index, adds up every value that is not NaN, and divides by `getPeriod()`. The comment says this openly, but it means each NaN counts as zero in the average and pulls the seed down. Later bars probably build on the stored seed through the else branch, so the error carries forward. One fix would be to make any NaN poison the seed. I would rather keep skipping NaNs, since the code clearly means to tolerate gaps, and just divide by a count of the valid values.

If every input in the window is NaN, the count is zero and 0.0/0.0 gives NaN. That is an honest result, so I add no special case. The comment above the seed branch also needs rewording. Tests should check three things: a seed window with one NaN equals the mean of the other values, a window with no NaN gives the same result as before, and an all-NaN window gives NaN.